The share-item screen's composable lambdas talk to the Compose runtime through helpers with unclear short names: a composer type called n_2, a state type U0, lambda and colour helpers such as T0.h_2.d and a.a_2.d, an empty-slot marker L0.j_2.a, and a callback type be.k. Nobody can tell from these what the code does, which makes the screen hard to review or change. I want this class to use the standard Compose runtime and UI APIs and the Kotlin function types by their real names. Its behaviour must stay exactly the same, and the same cleanup is going into other composable lambda classes.

ShareItemComposable is one Function2 that serves three nested composable lambdas, chosen by mode. Mode 0 wraps everything in AppTheme.provideTheme. Mode 1 lays out a surface with a background colour taken from a resource. The default mode does the real work. It collects targetStateFlow from ShareViewModel. When the result is a ValueResult carrying a non-empty message, it shows a toast and closes the activity. It also remembers a HomeLambda callback keyed on the activity and the controller, and passes it to q_2.c. Each mode is wrapped in the usual skip check: if the changed flags say nothing needs to run, it calls skip-to-group-end. All of this currently goes through n_2.K, N, i, H, e0, T0.h_2.d, a.a_2.d and L0.b_2.e. The code works, but only the comments explain what those calls mean.

The fix is to map each unclear call onto the Compose API it corresponds to. n_2 becomes Composer, and K becomes shouldExecute. Careful: the argument order flips. K takes the int bit first and the boolean second, while shouldExecute takes the boolean (changed & 3) != 2 first and then changed & 1. Getting that order wrong would swap an int and a boolean, which the compiler would catch, but I'll still write it deliberately. N becomes skipToGroupEnd, i becomes changedInstance, H becomes rememberedValue, e0 becomes updateRememberedValue, and the L0.j_2.a comparison becomes Composer.Companion.getEmpty(). The callback cast changes from be.k to Function1.

The helpers that wrap calls have extra parameters I now have to pass explicitly. rememberComposableLambda takes the same keys, -864051215 and 1548596781, plus a tracked flag of true and a changed value of 54. colorResource needs a trailing changed value of 0. collectAsState needs a null context plus 0 and a default mask of 1, which probably means "use the default context". I keep the keys identical so the group identities, and therefore the remembered state, do not move.

I considered renaming the remaining short-named calls in the same pass: j0.i, E.c_2.v, q_2.c, and androidx.compose.foundation.layout.c_2.c. Those are project or library entry points whose exact counterparts I haven't confirmed. Guessing at them risks a behavioural change, so they stay for now. The scope is limited to the runtime and resource APIs where the mapping is one-to-one. The L0.U0 and L0.n_2 imports go away, and the new imports cover Composer, ComposableLambdaKt, SnapshotStateKt, State, ColorResources_androidKt and Function1.

The same substitution is being made in ComposableBlock, ThemeLambda and FormLambda. There, R and p(false) become startMovableGroup and endMovableGroup, L0.b_2.v becomes updateChangedFlags, and U_2.a becomes Unit.INSTANCE, so this file should follow the same vocabulary. Anything else that constructs or calls these lambdas with the old types probably needs a look. That includes HomeLambda, which must still be usable as a Function1, and whatever declares q_2.c's parameter type.

The edge cases are mostly about keeping the existing semantics intact. The non-short-circuit | between the two changedInstance calls must stay, so both inputs are always recorded with the composer. A null or empty success message must still be ignored. A test should check three things. First, a non-empty ValueResult message produces a toast and finishes the activity, while an empty or null one does neither. Second, recomposing with the same activity and controller reuses the same callback instance, while changing either one rebuilds it. Third, the themed surface still renders with the dark chat entry background colour.